The click handler no longer builds because the city-data module, the city data's location info, the moon-phase page's intent builder and the retry callback have been renamed elsewhere. Its call sites need to follow those names so the project compiles again. Tapping a tips card and tapping retry must work exactly as before.

For a tips card, the handler looks up the city data by the holder's cityId and does nothing if that lookup returns null. Otherwise it reads latitude, longitude and time zone from the city info and builds a moon-phase intent stamped with System.currentTimeMillis(). It then starts that page from the holder's view context. In the default branch it casts target to RetryCallback? and calls the retry method through a safe call, so a null target is ignored. All of these calls still use names that the other classes have dropped.

I plan to switch each call to the current name: findCityById, the location property, MoonPhaseActivity.newIntent and onRetry. I do not want to put back the old names as aliases in those classes, because that keeps two names for each API. I still need to confirm that location exposes latitude, longitude and timeZone with the same types as before, and that newIntent takes the same argument order. A test should check three things. A known cityId opens the moon page with matching coordinates and time zone. An unknown cityId opens nothing. A null retry target does not crash, and a real one gets onRetry called once.